The schools screen still imports several classes from old package locations: Screen from analytics, DividerDecoration from decoration, PresenterProvider from inject, and Navigator from navigation. The rest of the client is moving to the shared app-level packages, to javax.inject's Provider, and to Cicerone's Navigator. Until this screen follows, it stays tied to the old classes and cannot drop them. Update the schools screen to the new dependencies so it builds against the same types as the other migrated screens. The list should keep its inset divider, and presenter creation and navigation should behave as before.

SchoolsActivity imports Screen from analytics, DividerDecoration from decoration, PresenterProvider from inject, and Navigator from navigation. It keeps a public navigator field and a public providerPresenter field typed as PresenterProvider<SchoolsPresenter>, and getPresenterProvider returns that field when it is non-null. In the RecyclerView setup it loads the line_divider drawable and, when that drawable is not null, adds a DividerDecoration with the float from getDimension(R.dimen.margin_20dp). Other screens such as the announcements ones and the SolreTix injector are already switching to javax.inject.Provider, app.analytics.Screen and the Cicerone Navigator, so this activity needs the same change.

Most of the work is swapping types. Screen moves to app.analytics, Navigator comes from com.github.terrakok.cicerone, and both the field and the getter use Provider<SchoolsPresenter> where they used PresenterProvider. Since the getter only reads the field, its null check stays as it is. The divider becomes app.decoration.DrawableDividerDecoration. I'm assuming that class takes an int inset where the old one took a float, so I'll cast the getDimension result to int. The cast truncates, so a dimension that resolves to a fractional pixel value could end up one pixel smaller. I accept that, because the alternatives are changing the decoration's signature or rounding only in this one screen. I still need to confirm the new decoration's constructor before I rely on that.

Whatever injects SchoolsActivity has to hand over a javax.inject.Provider and a Cicerone Navigator, or assignment to these public fields won't compile. The @ProvidePresenter method probably calls get() on the provider, and I need to check that this still works. The same goes for any use of Screen, such as screen tracking, after the package move. A test should check that the schools list still gets a divider decoration when the drawable exists and none when it is null, and that the presenter comes from the injected provider.